In the agreement-signing callback, the parsed server response for function 207 sits in a variable named `request`. That name is misleading, since the packet is the reply to our signing call. It should be renamed so the code is easier to read, with no change in behavior.

When funcId is 207, the callback builds a ContractSignPacket from the incoming bytes. It reads getErrorNo and compares it to "0". Any other value, null included, shows a failure toast that uses getErrorInfo. A match shows the success toast and disables activity.submitButton. The problem is only the name `request`. Anyone reading this expects outgoing data, not a parsed server reply. The same mix-up shows up in sibling callbacks, such as the reserve-cash callback, and those get matching renames so the naming stays consistent. I'm choosing `reply` because it says the packet came back from the server.

Every use in this branch has to move together: the construction, the getErrorNo read, and the getErrorInfo in the failure toast. If one is missed, the code won't compile. I leave the null-safe "0".equals(code) check as it is, because the rename must not affect it. No new test is needed. Existing behavior for "0", other codes and null should stay exactly the same.